When a bill list page comes back empty, the fragment always shows the empty tip. On a first load it can leave stale rows from an earlier load behind the tip. When a later page is empty, it hides the rows already loaded behind an "empty" message. The tip should appear only when the list truly has nothing to show.

Right now showBillItems treats null or empty items the same way every time. It makes emptyView visible and picks the TOP-specific text or the general one. It does not look at whether this is a fresh load or a page appended via nextCursor. It also does not look at what the adapter already holds. So a refresh that returns nothing leaves old rows in BillItemAdapter, while a load-more that returns nothing shows an empty tip even though rows are on screen.

I use nextCursor to tell the two cases apart. When it is empty, I take it to be a first load, so I clear the adapter with an empty list through updateData and then show the tip. When a cursor exists and adapter.getItemCount() is greater than zero, I return early and leave the rows and visibility alone. When a cursor exists but the adapter holds nothing, the tip still shows. I should check that nextCursor is updated before this method runs. Tests should cover all three cases, including TOP keeping its own message.